The image preview screen's save-to-gallery code is harder to read than it should be. The variable holding the generated name of the saved JPEG is called `storePath`, although it holds only a file name and not a path. The view setup and the media-scan notification also carry needless steps. Tidy this up so readers are not misled, with no change to what gets saved or how the gallery is notified.

In the save routine of StagePreviewActivity, I build a name from System.currentTimeMillis() plus ".jpg" and store it in `storePath`. I then pass it to `new File(dir, storePath)` and as the title argument to MediaStore.Images.Media.insertImage. It is only the file's base name, not a path, so the identifier misleads anyone reading the code. Renaming it to `fileName` in all three places makes the intent clear. A shared rename in the helper would not help, because the variable is local.

Two other small cleanups fit the same pass. In instantiateItem, `PhotoView root` is declared on one line and assigned on the next, so I merge them. The scanner broadcast wraps `imageFile` in `new File(imageFile.getPath())` for no reason, and `Uri.fromFile(imageFile)` gives the same URI. None of this changes behaviour. The directory creation, the stream handling, the catch of FileNotFoundException, and the "保存成功" toast all stay as they are. A test only needs to confirm that saving still writes a timestamped .jpg into the directory and still sends ACTION_MEDIA_SCANNER_SCAN_FILE for that same file. Other screens are getting similar naming cleanups at the same time, but this file needs nothing beyond these edits.